The legal document dialog cannot show its content yet, because the lambda branch that creates its web view (branch 7) still sits with the unbuilt, pending bodies rather than in the compiled lambda class. The dialog needs that factory compiled in, with the same behaviour it already has: themed background, zoom, only rendering what it is handed, and mailto links handed off to the app.

Here, case 7 of the pending copy of MultiLambda2's switch takes the Context, builds a WebView, and passes it to the onWebViewCreated callback before applying its own settings, so those settings win over anything the callback set. It then sets a dark grey or white background from PopupColors.isNight, turns off JavaScript and DOM storage, uses cache mode 2, blocks network loads and file or content access, enables zoom without on-screen controls, and attaches a MailtoWebViewClient built from the UiEventHandler and the context. The built MultiLambda2 only handles branches 6, 9, 24 and the default, so the dialog's factory is never compiled. I want the body to move unchanged into the built class, not be rewritten, so that its ordering and settings stay exactly as they are.

The branch must leave this pending copy once it lands in the built class. Otherwise two live bodies for the same branch number can drift apart. The built file also needs imports for Context, Color, WebView, UiEventHandler and MailtoWebViewClient, and its header comment should list branch 7 as built. A test should pin down four things. Branch 7 returns a WebView whose background follows isNight. JavaScript is off and network loads are blocked even when the callback tried to set them otherwise. The client is a MailtoWebViewClient. The other branches still behave as before.